The mixed bean bag's use handler calls its player argument "entity", which reads as if any entity could open a bag, although it is always a Player. The name should say "player" so the method is clearer to read and maintain, with behaviour unchanged.

In MixedBeanBagItem the use override takes a Player but names it "entity". That name is used to get the held stack through m_21120_(hand) and to reach the inventory with m_150109_() when three random biome beans go in. The beans are picked from every registered BiomeBeanItem, and the rotten bean is included. A vague name on a typed parameter misleads readers, so I am renaming it to "player". The alternative is a broader cleanup of the odd method names, and I am leaving those alone because they are an override and calls into the game's classes and cannot change here.

The rename stays local. Nothing changes in behaviour: the client-side check on f_46443_, the stack shrink, and the returned result all stay as they are. The trades comment in the other file gets a matching wording fix. No new test is needed, though a quick check that opening a bag still gives three beans and uses up one bag is reasonable.